The screenshot code in the video view is hard to read. The File that holds the saved JPEG is called `ss`, and the FileOutputStream is cast to OutputStream for no reason, which needs an extra import. Other views in the app have the same problem with one-letter names. I want these renamed and cleaned up so the capture and save logic is easier to follow, with no change in behaviour.

Both screenshot paths in LanBallVideoView do the same thing. One uses a caller-supplied name and invokes `block`. The other writes "${did}.png" and hands the path to DB.insert. Each builds a File named `ss`, opens a FileOutputStream on it inside `use`, and passes `out as OutputStream` to compressToJpeg. FileOutputStream is already an OutputStream, so the cast does nothing, and it is the only reason java.io.OutputStream is imported. I'll rename `ss` to `picture` in both places and update its later uses: the `block?.invoke` call, the FileOutputStream constructor, and `picture.path` passed to DB.insert. I'll also drop the cast and the import. The rename only changes local names, so the file path, the JPEG quality of 80, the crop Rect, the EventBus post and the cleanup of screenShot/<did> all stay as they are.

HotImageView gets the same treatment. In saveBitmap, `f` and `p` become `mediaDir` and `path`. In the layout code, `p` for the display density becomes `density`. Reusing `p` for two different meanings in one class is exactly the kind of thing that hides mistakes. No test needs new assertions. Compiling proves the cast was redundant, and running the existing screenshot flows should show files written and inserted under the same names as before.